In ConnectionManager, the WISPr result code constant for 908 is misspelled as "PARNER", and the captive-check helper names its String parameter "inputStream" even though it receives fetched text. Both mislead readers. The constant should be spelled correctly and the parameter should describe what it holds.

The class declares the WISPr codes as public static ints, and the one for 908 is spelled WISPR_PARNER_ERROR. I am renaming it to WISPR_PARTNER_ERROR. Since the field is public, any reference to the old name elsewhere in the project would stop compiling, so I still need to search the whole project and update any uses. The value stays 908, so code that compares raw response codes behaves the same. I am not keeping a deprecated alias under the old spelling, because that would keep the typo alive in the API.

The private helper isCaptiveByCP takes a String but calls it inputStream. That reads like a stream type, which it is not. I am renaming it to content. The logic stays the same: it returns true only when the text is non-null and does not equal CONNECTED, ignoring case. No behavior changes, so a successful compile plus the existing tests is enough to check this.